The auto image split screen is hard to read and maintain because its logging and screen-size calls go through utility classes with unclear short names. The grid width is computed from one of them, and it is not obvious that it means the screen width. The same names appear across other screens too. I want this screen, and the screens alongside it, to use the library's clearly named logging and screen helpers, and to save split tiles through the project's bitmap file helper. Behaviour should not change: same grid sizing, same debug messages, and the same saved files.

Right now the activity logs through n0_2.m(tag, message) in every interaction path. That covers the aligned-target switch listener, the width and height editor actions, computeCellSize, onHeightDone, onWidthDone, refreshPreview, and the per-holder loop in the save path. It sizes the grid with availableWidth = v1_2.i() minus twice dp_40, and the comment there only says "Screen value", so you have to guess that v1_2.i() is the screen width. When saving, each resized capture goes through ImageFileUtils.saveBitmap(resized, i), and the returned path is added to result. The code works. The trouble is that none of these names say what they do.

The other screens touched at the same time follow one mapping, and I'll use it here so the project reads the same everywhere. n0_2 becomes LogUtils, and v1_2 becomes ScreenUtils, whose getScreenWidth and getScreenHeight are used elsewhere in place of v1_2's short methods. In the drag-swipe callback, for example, v1_2.g() becomes ScreenUtils.getScreenHeight(). So n0_2.m becomes LogUtils.d and v1_2.i() becomes ScreenUtils.getScreenWidth(). The tile saving moves from ImageFileUtils to BitmapFileUtil in the util package, and the utils import for MatUtils and ViewUtils stays as it is.

I'm swapping each call for its counterpart instead of wrapping the old classes in a local helper. A wrapper would still leave the unclear names in the imports, and it would add a layer that no other screen uses. I'm also leaving d2_2 imported as it is. I haven't settled on a readable equivalent for it, and guessing one could quietly change behaviour.

The main risk is meaning, not syntax. availableWidth feeds resizeBitmap, so if ScreenUtils.getScreenWidth() measures differently from what v1_2.i() returned, every saved tile is scaled differently. I still need to check that both report the same width, particularly whether either excludes system bars or follows orientation. For logging I'm assuming n0_2.m was a debug-level call. If it logged at a different level, the messages could drop out of filtered output, which is harmless but worth confirming. All tag and message strings stay exactly the same, including the odd ones like "baweiSwclick" and "updataToUI", so existing log searches keep working. For saving, BitmapFileUtil.saveBitmap has to take the same Bitmap and int position and return a String path. The loop relies on that path going straight into result. It is still called only for non-null view holders, so off-screen items are skipped as before.

Beyond this file, the same renames need to be done consistently in the print preview, the beautify screen and the drag-swipe callback. They use the same n0_2 and v1_2 imports, and any other caller of ImageFileUtils probably needs the same move. I'll search the project for remaining references to the old short names and to ImageFileUtils, so nothing is left pointing at a class that no longer exists.

A test should pin down that availableWidth equals the reported screen width minus twice dp_40 for a known display configuration. It should also check that saving a split with a couple of visible tiles returns one non-null path per visible holder, in position order. A quick manual pass should toggle the aligned-target switch and submit the width and height fields. That confirms the debug lines still appear with the same tags and that the cell sizes match the values before the rename.